On the account registration options screen, the three rows (deposit with ATM card, credit card, prepaid card) are built with the wrong values. A row's text and what a tap reports do not match its account type. Each row should show the account type's label and report that type's code when tapped.

MBARegOptionsViewModel builds its uiModel from three SelectableMenuItem rows, one per CardType constant. Today the first argument is the type's title and the second its subtitle. The CardType enum describes each constant's code as the row's menu item id (what a tap reports) and its title as the account type's label, which comes from RegistrationAccountType.getType(). So the first argument should be the code and the second the title. Passing title and subtitle puts the label where the id belongs, and the label slot gets the subtitle. I keep the trailing null, 0L and 12 arguments as they are; their meaning is unclear and nothing here calls for touching them.

The fix is to pass getCode() and getTitle() in those two positions and keep the deposit, credit, prepaid order. Then the ids are 0, 1 and 2 in that order. Whatever handles the tap probably maps the reported id back to a CardType, and that still needs a look to confirm it expects these codes. The comment above the rows still mentions title and subtitle, so I'll check that it still reads correctly. A test should pin down that the three items carry ids 0, 1 and 2 in order, with titles equal to each RegistrationAccountType's type string.